Clicking a session in the hang analysis tree should show that session's waits. Today the drilldown data holds every session's rows from the newest WAITEVENTS payload, so the wait details shown cannot be told apart from other sessions'. Only the clicked session's waits should appear.

Right now HAMetric.getData takes the newest WAITEVENTS payload, splits it with SGASubMetricUtils.getPayloadRows, and copies every row into the result as string columns. The first column is the sid. The clientContext is a HangDrilldownContext, but that context only carries the analysis area, the agent client and the target name. It says nothing about which session was clicked, so the metric cannot narrow its rows. I'll add the sid to the context, set by the controller's drilldown handler from the request parameter, and skip any row whose first column differs.

Filtering here, not in the page, keeps the metric's result equal to what was asked for, and the comparison stays on strings because nothing is parsed. A null sid would throw, which the existing catch logs and rethrows. The test should load two sessions' waits, drill into 205, find its columns, and not find 101.